In DrawView, the private method that frees a screen's tool bitmaps is named buttonsRecycle, though it recycles the bitmap_tool images and clears the isTool flag. Rename it so the name says it handles tools. That makes the screen-change logic easier to follow and maintain.

When the screen changes, with isNewScreen set and lastscreen different from screen, the draw code checks isTool[lastscreen-1]. If it is true, it calls buttonsRecycle and clears isNewScreen. Per its doc comment, that method frees the six bitmaps of lastscreen (bitmap_tool1_1 and so on) and clears the isTool flag. Nothing in it deals with buttons, so the name misleads anyone reading the recycling path. I'll rename it to toolsRecycle to match the isTool and bitmap_tool naming it already works with.

The method is private, so the rename stays inside this class. The only caller I know of is the one in the screen-change block, and I'll still search the class for any other call before I'm done. Behaviour doesn't change, including the requirement that lastscreen be in 1 to 20. A test only needs to confirm that the class still compiles and that leaving a tool screen still frees its bitmaps once.